The reactions panel on a message still talks to the settings store, request builder and anchor types of its own. The rest of the app loads lists through the screen's shared callbacks and list controllers, and names its anchor and message types differently. Because of that mismatch the panel cannot easily be wired into the message action dialog. I want the panel to use the same loading, anchor and colour helpers as the rest of the app. The lookup of the current user's reactions should keep behaving as it does now: at most 15 rows, served from cache.

Today ReactionsAnimator takes a PanelParams, an AnchorProvider and a SettingsStore. When a user id is present, it builds RequestParams from the thread id and user id. It asks settingsStore.request for a builder, narrows it with withLimit(15) and sets useCache. It then adds a PanelCallback and starts the builder. The container background blends scheme.A9D() through ColorUtils.blendWithScheme. The notch check reads the view from the AnchorProvider when one is set. None of these types fit what the screens now hand around. SettingsStore has become a thin wrapper whose createList simply calls callbacks.createController. The loading side is really ComposerCallbacks producing an AsyncListController.

I could keep taking a SettingsStore and call createList. I would rather take ComposerCallbacks directly. SettingsStore now also has a constructor for SharedSettings that leaves callbacks null, so going through it invites a null dereference. So the panel takes a MessageIdentity, a ViewProvider and ComposerCallbacks. The query becomes a ReactionByMessageAndActorQuery over threadId and userId, handed to createController. It still gets limit(15) and cacheResults = true, and PanelCallback is still registered before start. The background switches to ColorBlender.blendWithScheme, and the notch path reads from the ViewProvider. The constructor parameter keeps the name settingsStore for now, which is a little misleading. Probably worth renaming later.

The behaviour to keep: a null user id skips the query entirely, the 15-row cap and caching stay, and a null provider means no notch offset. Every caller that constructs ReactionsAnimator needs a look, since they must now pass the new types. PanelCallback also needs checking, to make sure it attaches to an AsyncListController's callbacks list. A test with a fake ComposerCallbacks should confirm that the query carries the thread id and user id, that the limit is 15 with caching on, and that the callback is added and start is called. It should also confirm that nothing is requested when no user is signed in.